In the department plan list, rows go wrong after scrolling. A plan row can show the review layout with its follow icon and operation area missing. A row that already has a comment can still react to taps on its comment area. Each row should reflect only its own data.

The adapter reuses row views. The branch that fills responseInfoTv with the response department, person and relative receive date probably also hides followIcon and operationView and swaps reviewModeLinear in for planModeLinear. Nothing puts them back when a row does not meet that condition, so a recycled view keeps the review layout. I'll add an else branch that sets all four views to the plan state. That is simpler than resetting everything at the top of the bind, and it mirrors the existing if. It also keeps the comment section's own reset of followIcon in order, since that runs afterwards.

The comment block has the same problem. The comment above it says commonView gets no click listener when getCommentDate is non-empty, yet a listener set for an uncommented row stays on the reused view. I'll clear it with setOnClickListener(null). I should check that the uncommented path always sets its listener, so the fix doesn't strip one that is needed. A test should bind a review or commented item, then rebind the same holder with a plain uncommented item (and the reverse), and check visibility and clickability each time.